On the order evaluation screen, each item's comment text and star rating do not reliably show what the user entered. After scrolling, recycled rows can show another item's text or stars, or lose the entered values. Each row should always show its own item's comment and score.

The adapter's convert step sets a focus listener that records etFocusPos and attaches a rating listener that writes the rating into evaBean.score. It never pushes the bean's stored comment or score back into the views, so a recycled holder keeps whatever the previous item left there. The rating bar also keeps its old listener while being reused. If I simply set the rating, that listener would fire and write the wrong value into the bean.

For the comment I detach textWatch, set the EditText to evaBean.comment, and re-add the watcher only when isAttachedToWindow() is true. The watcher is probably attached elsewhere as well, since the condition suggests it, and that still needs a look. Otherwise one EditText could hold duplicate watchers. For the rating I clear the listener, set it from evaBean.score (0 when null, parsed with Float.parseFloat otherwise), then attach the writer. A test should scroll a long list, enter text and ratings, and check that each row keeps its own values.